SelTextBean supports a fluent builder style in which each setter returns the bean. However, the per-side compound drawables (top, right, bottom, left) in normal and selected states, and the normal and selected background resources, cannot be set that way. Callers have to break the chain to configure them. These resource IDs should be settable fluently like the other properties.

SelTextBean already has chained setters that assign a field and return this, and the class ends with one of them. The drawable and background resource IDs are probably fields already, or they will need to be declared: srcDrawTopResId, selectDrawTopResId, the Right/Bottom/Left equivalents, backgroundResId and selectBackgroundResId. None of them has a fluent setter, so a builder chain has to stop and assign them separately. I will add one method per field, named after the side and state (srcDrawTop, selectDrawTop, background, selectBackground and so on). Each takes an int resource id, stores it and returns this, matching the existing pattern instead of using a combined multi-argument setter.

I still need to check that these fields exist with exactly these names. I also need to check that whatever applies a SelTextBean to a TextView actually reads them and switches between the src and select values on selection. I should confirm what default value, probably 0, means "no drawable". A test should build a bean through the chain and assert that each field holds the value passed in. It should also assert that each call returns the same instance.